In the bind-phone screen, sending the SMS code and binding the phone go through presenter, view and API methods with generic names. These are loadSettings/showSettings and loadProfile/showProfile on the screen's side, and query/submitJson further down. The names say nothing about what the calls do. They also clash with unrelated screens that use the same names, such as the about screen's showProfile. Rename them so each call says what it does.

Today BindPhoneActivity calls presenter.loadSettings with the phone to send a code and presenter.loadProfile with userPhone and smsCode to bind. MainPresenter sends these through MainApi.query and MainApi.submitJson, which CommonRepository implements. Those in turn hit ApiService.query on sms/send and submitJson on user/bindPhone. The results come back through MainView.showSettings and showProfile. None of these names matches the endpoint. AboutView also declares a showProfile that really receives config values, so RecordingView, which implements both views, carries one ambiguous showProfile. I'll rename along the whole chain: sendSmsCode and showSmsSent for the code, bindPhone and showPhoneBound for the bind. AboutView's method becomes showConfigValues, and I'll tidy the other generic ApiService names on the same pass.

This is a pure rename. Argument order, the JSON body for the bind and the query map for the SMS stay the same, and so do the null checks on model and getView(). Every implementer of MainView, MainApi and AboutView has to follow, including RecordingView and AboutActivity. Other callers of the renamed ApiService methods probably need a look too. A test should check that the recorded view callbacks now appear as showSmsSent and showPhoneBound, and that each goes to the right endpoint.